The collect-list request uses misleading names. Its constructor parameter is called `start`, but the value is sent as the "page" number, and each parsed article is held in a variable called `store`. Anyone reading this code, or calling it, could easily pass an offset where a page index is expected, or take the loop for store parsing. The names should say what the values really are. Behaviour must stay exactly the same.

Right now CollectListRequest takes a String named `start` and puts it straight into the "page" parameter, with "pagesize" fixed at "10". A comment even has to explain that "start is sent as the page number". The parsing loop builds a BreakfastArticle named `store`, fills its fields from the item with optString, and adds it to `collects`. Neither name fits. `start` suggests an offset, and `store` probably comes from copying another list parser. I'm renaming the parameter to `page` and the loop variable to `article`, and updating the comment so it matches. This is the same cleanup I'm doing in CommentListRequest (`start` to `page`, `store` to `comment`), in PushMessage, in Push and in AppInitRequest, so the request classes read the same way.

I could have left the parameter alone and relied on the comment. But callers see the parameter name, and a correct name is better than a comment that apologises for a wrong one. Only local names change. The keys sent, the page size, the JSON keys read, the field assignments and the order of adds all stay as they are. Java callers pass arguments by position, so no call site needs editing. Even so, I'd still check the callers to confirm they really pass a page number and not an offset. A test should check that the request sends the given value as "page" with "pagesize" "10", and that parsing still fills every BreakfastArticle field from its JSON key.